Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. The calls should state the visibility by name so their intent is obvious.

In onLoadingStateChanged, the listener casts its target to InstagramProfileBottomSheet. It calls setVisibility(8) on shimmerContainer and setVisibility(0) on profileImage, and it skips either view when it is null. The Javadoc spends a sentence telling the reader that 8 is GONE and 0 is VISIBLE. That sentence is only there because the literals are opaque. I will switch to View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change, including the null checks. The comment can then drop the numeric explanation and just say that it hides the shimmer and shows the profile image, skipping null views.

The same pattern appears in other places. These include the sticker search listener, the category search adapter, the card editor runnables, TextEffectListFragment (which also uses 4 for INVISIBLE) and the font download dispatcher. They should all be converted together so the codebase reads consistently. View is probably imported already, since the fields are typed View, but I should still check each file. One comment in TaskRunnable3 still mentions "GONE (8)". That is harmless, but worth a look. There is no behaviour to test beyond the existing visibility outcomes. A test could assert that after the call the shimmer is GONE and the image is VISIBLE.